The account-linking helper class is hard to read because its local variables and parameters have misleading or leftover names. Code that handles Discord IDs calls them `p` or `uuid`, a variable named `discordId` actually holds the stored link string, and names like `ul`, `finalul` and `previousHb` suggest hotbars rather than link slots. One doc comment even warns readers that a loop variable's name is wrong. Please rename these so each name matches what it holds. Linking, confirmation and hotbar cleanup must behave exactly as they do today. The goal is to make the code easier to maintain safely.

The class stores Discord-to-Minecraft links in a YAML file. Each entry is keyed by Discord ID and holds a two-slot string: slot 0 is the player's UUID and slot 1 is the confirmation state. `getUser` returns that raw string, and `modifyLink` rewrites one slot, deleting the key when the result would be "null:null". `isConfirmationCodeValid` checks a pending code, marks slot 1 as confirmed and messages the player if they are online. `removeFromHotbar` clears matching entries in a nine-slot hotbar string keyed by player UUID. The logic works. The names, however, describe the wrong things.

The confusion appears to come from code that was reshaped from hotbar handling into link handling without renaming. `modifyLink` takes a `String p` and calls `p.toString()` on it, as though it were a player or UUID, when it is really a Discord ID. Its locals `previousHb` and `newHb` refer to hotbars, and `ul`/`finalul` tell the reader nothing. In `isConfirmationCodeValid`, the loop variable over confirmation-code keys is called `uuid`, even though those keys are Discord IDs, and the doc comment has to apologise for that. In the same method, the result of `getUser`, which is the "uuid:confirm" link string, is stored in a variable called `discordId`, and the parsed UUID ends up as `uuid1`. That is backwards, and it is exactly the kind of thing that leads someone to pass the wrong value into the next change.

I'm keeping this to a rename and leaving the storage format and method structure alone. The obvious alternative is to pull the slot-splitting into a small value type for the link. That is a larger change, and it would be reasonable to do later, but it would make the behavioural review much harder. So: `ul` becomes `link`, `p` becomes `discordId` in `modifyLink` and `uuid` in `removeFromHotbar`, the slot lists become `previousSlots`/`newSlots`, and `finalul` becomes `newLink`. In the confirmation method, the loop variable becomes `storedDiscordId`, the link string becomes `link`, the parsed UUID becomes `uuid`, and the message list becomes `linkSuccessLines`. I'll also trim the doc comment's "despite the loop variable name" clause, since it would no longer be true. Public method names and parameter types stay the same, so callers shouldn't need any edits.

There is one small non-rename. The stored code is read as an `Object` and compared with `.toString()`. I want to hold it as a `String` and compare directly. That only compiles if `confirmationCodes` is declared with `String` values, which I need to check where it is declared in this class. If it is typed that way, calling `toString()` on a `String` is the identity, so the comparison is unchanged. Likewise, dropping `p.toString()` in favour of using `discordId` directly changes nothing for non-null input. A null key or a null stored code would throw in both the old and new forms, just at a slightly different spot, so I won't treat that as a behaviour change worth handling here.

Edge cases to keep intact: a missing file or missing key still defaults to "null:null" in `modifyLink`. Writing a slot still preserves the other slot. A result of exactly "null:null" still removes the key. The file is still reloaded before each `set`, so other users' entries survive the save. `removeFromHotbar` still keys on `uuid.toString()`.

A test should pin down the observable behaviour, not the names. Writing slot 0 and then slot 1 for a fresh Discord ID should produce "uuid:confirmed". Setting both slots back to "null" should remove the key. A matching Discord ID and code should return true and leave slot 1 confirmed, while a mismatched code should leave the entry untouched. Clearing an id from a hotbar should still null only the matching slots and drop the key once all nine slots are null.